The toolbar has fallen out of step with the reworked page, layout and session-store code. It no longer builds against it, and several of its reads look at the wrong data. The page label comes from a cached label field. The page icon is looked up by a name taken from a scroll offset. The extra button depends on a sprite background colour. The toolbar should size itself from the current layout's line height, label the page with its address, load the page's own icon, and show the extra button when the session holds forms and no key handler is set.

Right now ToolBar gets its font from ProtocolHandler.getFont and sizes barHeight as the larger of getHeight()+4 and 20. It sets bit 0x1 of buttonStatus when THJava.keyHandler is null and ProtocolHandler.spriteListener.backgroundColour is above zero. In label mode 1 it takes currentPage.cachedLabel. For the icon it calls ImageItem.loadImageFromName with currentPage.scrollOffsetX. Those last three reads have nothing to do with what the comments say they stand for. The rest of the code now talks in layouts (getLayout, getLineHeight, TextFont.encode, draw), and Page keeps its icon as bodyData and its address behind getUrl(). So the toolbar is both broken and reading the wrong values.

I'll move each call onto the current API instead of adding shims under the old names. A shim would keep the mismatched fields alive and hide the bad mapping. The font selection stays as it is: size 1 when canvasWidth is at most 160, otherwise 2. The 20-pixel minimum for barHeight also stays, so icons and fixed button slots still fit with a small layout. The button condition becomes ProtocolHandler.store.formCount > 0, which matches "the session has forms". The label becomes currentPage.getUrl(), keeping the existing fallback to the title and then to the fixed string. The icon comes from ImageItem.loadImageFromBytes(currentPage.bodyData).

On edge cases, the icon path in mode 1 still reads currentPage without a null check. A null or unreadable bodyData has to fall through to the default icon, so I need to confirm that loadImageFromBytes fails softly rather than throwing something the caller misses. Text is still truncated before it is measured with stringWidth(TextFont.encode(text)), so centring never sees a length greater than the width. The baseline offset for draw is unchanged. Other callers of the old names elsewhere probably need the same move, and I should check those.

A test should check that barHeight equals max(lineHeight+4, 20) for both layout sizes. It should check that bit 0x1 is set only when keyHandler is null and formCount is positive. It should check that the mode-1 label shows the page URL, and falls back when the URL is empty or "none". Finally, it should check that a page with valid icon bytes shows that icon and a page with bad or missing bytes shows the default.